The Wear3 watch repository has fallen out of step with the shared watch-connection model it relies on. The current-watch repository now exposes the current descriptor differently. A watch's connection state, its model name and its MAC address are also read differently, and a MAC address may now be absent. Until this class follows those changes, the app does not build. It should keep its existing behaviour: the connected and running-Wear3 flows, unpairing, license fetching and OS-type detection. Log messages for non-Wear3 devices should still name the device model. A watch without a known address should simply not match during unpairing.

This class reads the current watch through `wearOsCurrentWatchRepository` in every public entry point. `isCurrentWatchWear3Connected` uses flatMapLatest over the descriptor flow and maps Aosp, Wear2 and null to false. Wear3 becomes a `ConnectedStateFlow` built from the watch's connection state. `unpairCurrentWatch`, `getCurrentWatchLicensesContent` and `getCurrentWatchLicensesList` each take a single snapshot with `firstOrNull()`. They bail out with a log line for null or non-Wear3 descriptors. `getCurrentWatchOSType` and `isCurrentWatchRunningWear3` hand the whole descriptor flow to small wrapper flows. The unpair helper looks up the paired watch whose MAC address equals the Bluetooth address it was given.

The need comes from the API this code depends on, not from this class. The current descriptor is now a property rather than a function call that returns a flow. A watch's connection state is likewise a property. The watch info carries the model under a different name. The MAC address is now a wrapper that may hold no value, so it is read through an accessor that gives back null. Every call site here still uses the old forms, which is why this file no longer compiles.

I'll change the call sites one for one and leave the control flow alone. The `when` branches and the `firstOrNull()` snapshots stay the same. So do the flatMapLatest in the connected flow, the use of `coroutineScopeIO` when turning the connection state into a flow, and the `withContext(Dispatchers.IO)` wrappers. I could have added a local adapter that mimics the old getter names, but that would hide the new shape of the model and add an extra layer with no purpose. Reading the new property names directly is the smaller, clearer change.

The MAC address is the one spot where behaviour could shift. A watch whose address is now empty yields null. Compared with `btDeviceAddress`, which is presumably a non-null string, that never matches, so such a watch is skipped. If no watch matches, the helper returns silently, the same as any other missing piece today. I should confirm that `btDeviceAddress` cannot itself be null here. If it could, a watch with no address would match it, which would be wrong. I also need to check that the model field keeps the same meaning as before, so the "not part of the Wear3 devices" log lines stay informative.

Beyond this file, every other consumer of the current-watch repository and the watch model needs the same renames. Test fakes that implement or stub the descriptor source must expose it as a property now. Fake watches must also provide the new connection-state, model and address members. Those probably live in test helpers I still need to look through.

Tests should pin down a few things. `isCurrentWatchWear3Connected` should follow a Wear3 watch's connection state. It should emit false for Aosp, Wear2 and null, and it should switch when the descriptor changes. `unpairCurrentWatch` should return false for null and non-Wear3 descriptors. The unpair lookup should pick the watch whose address matches and ignore a watch whose address is absent. Both license functions should return empty results for non-Wear3 devices. The OS-type and running-Wear3 flows should still reflect the emitted descriptor.